When an UPDATE statement passes through an expression-rewriting visitor, only its SET values are rewritten. The WHERE condition is left untouched, so rewrites such as parameter or function handling never reach an UPDATE's filter. The WHERE clause should be rewritten as well, as it is for other statements with criteria.

Projection is the node the renderer writes as UPDATE: SET from its columns and WHERE from its condition. Its execute method loops over the columns and passes each through the ExpressionVisitor's rewritePart with ClauseType.COLUMNS, but it never touches `where`. Anything a visitor does to criteria therefore reaches neither the UPDATE's filter nor the SQL the renderer writes from it. The new DeleteNode already rewrites its `where` with ClauseType.CRITERIA, and UPDATE should behave the same way.

I will turn the instanceof check into an early return so the column loop and the criteria rewrite share one guard. After the loop I pass `where` through rewritePart with CRITERIA and cast the result back to Condition, as DeleteNode does. An UPDATE with no WHERE leaves `where` null, and I pass that straight through like DeleteNode. Whether rewritePart accepts null and always returns a Condition for criteria still needs a look. Tests should check that an UPDATE's WHERE is rewritten, that its SET values still are, and that an UPDATE without WHERE still works.